The small runnable and listener classes that route ad-dismiss callbacks and button clicks for the activities use parameters named i, function0 and soundDetailActivity, and copy fields into throwaway locals. That makes them hard to read and review. They should read clearly, with no change in behaviour.

Today SoundDetailInterRunnable takes a SoundDetailActivity, a Function0 and an int. Its parameters are called soundDetailActivity, function0 and i, and it stores them in activity, callback and mode. In run() it copies all three fields into locals before switching on the mode. Mode 0 sends the call to SoundDetailForceLoadInterStep.dismissAndInvoke, and every other value goes to SoundDetailLoadInterStep.dismissAndInvoke. The locals add nothing, the parameter names say nothing, and the Override annotation carries a trailing comment naming java.lang.Runnable that is just noise.

I'm renaming the constructor parameters to match the fields and switching on the fields directly. The sibling classes for MainActivity, SoundList, RecordActivity and EditRecord get the same treatment, as do the SoundDetail click listener and runnable, so they all stay uniform. Parameter order and types stay the same, so callers need no edits. The default branch stays the fallback for any mode that isn't 0. A test should pin that mode 0 reaches the force-load step and that other modes reach the regular load step, each with the same activity and callback.